The playback screen keeps its shared Context in a static field with an unclear name, `contfrggrech`. The same name appears in the tracking fragments. Readers cannot tell from the name what the field holds, and every Toast, inflater, dialog, animation and preferences lookup in the class goes through it. I want the field renamed to a plain, self-describing name that matches the other fragments, with no change in behaviour. Marker icons must still take their window metrics from the same Activity, and every call that used the old field must keep getting the same Context.

Today `Playback` declares `static Context contfrggrech` and sets it from `HomeActivity.contMain` in its setup code, after inflation. From then on, nearly every Android call in the class reads it. That covers the connectivity check and `NetworkCheck.onCreateDialog`, the map-type `ArrayAdapter`, the three `AnimationUtils.loadAnimation` calls, both `DatePickerDialog`s, the validation Toasts, the `LayoutInflater` lookups for the start, finish, stoppage and parking markers, `PreferenceManager.getDefaultSharedPreferences` for the `didpref` device key, and `iconByAngle` and `createDrawableFromView`. The problem is only the name. Nothing in it says it is a Context, and it is spread across dozens of call sites.

I'm renaming the field to `context` and updating every use. The tracking fragments have the same field, so I'll rename it there too and keep them consistent. I'm keeping this to a rename. Whether the field should be static, or whether these calls should use `requireContext()` or `getActivity()`, is a separate question with lifecycle consequences, and I don't want that mixed in.

The name `context` needs care, because it can collide with locals and parameters. The clearest case is `createDrawableFromView(Context context, View view)`. Its javadoc says the window metrics come from the static field, not from the argument, and its body casts the static field to `Activity` to call `getWindowManager()`. Inside that method, a bare `context` would now resolve to the parameter. That would quietly change whose display metrics are read, and it could throw a `ClassCastException` if a caller passed a non-Activity Context. So I'll write it as `Playback.context`, which keeps the current behaviour, and I'll rewrite the javadoc sentence to say "the static context field" in place of the old name. I have to check `iconByAngle` the same way. Its call passes the field in, so a parameter there is fine, but if its body reads the static field directly, it needs the same qualification.

For every other replaced site, I need to confirm that no local variable, parameter or anonymous-class member named `context` sits between the use and the field. The likely risky spots are the `onClick` bodies of the date pickers and route button, the `AsyncTask`-style inner classes that build the parking views and read preferences, and any listener callback that receives a Context argument. Most Android inner classes don't declare such a field, but this still needs a look at each enclosing scope. `Context.CONNECTIVITY_SERVICE` and `Context.LAYOUT_INFLATER_SERVICE` use the type name with a capital C, so they are unaffected. Other classes might also reach `Playback.contfrggrech` directly, since the field is package-visible, so I'll search the project for the old name and make sure nothing outside still refers to it.

The edge cases are the same as before, because the value and the time it is assigned are the same. If a static helper runs before the fragment's setup, the field is still null. The field still points to whatever `HomeActivity.contMain` held when the view was last created. Neither of these gets better or worse.

For verification, the build must compile with no leftover reference to the old name. A test, or at least a check on a device, should show that the start and finish flag markers and the stoppage markers still render at their measured size. That confirms `createDrawableFromView` still reads metrics from the Activity in the static field, even when the caller passes some other Context. Beyond that, the offline dialog, the "Date diffrence not allowed more then 3 Days." and "Data not available." Toasts, and loading playback for the stored `didpref` device should all behave exactly as they did before.